A weekly time frame on today's weekday whose hours have already passed should report its next opening as a future date, a week from now. Schedules shown to users must never point to a start time already in the past. This behaviour needs a regression test.

TimeFrameTest already checks isValidNow for frames on today, yesterday and tomorrow, including ranges that wrap past midnight. Nothing yet checks getNextStartDate for a frame on today's weekday that has already ended. A naive calculation could land on today's start time, which is already in the past, instead of rolling forward to the same weekday next week. I don't assert an exact date, because computing the expected value in the test would just repeat the production logic. The property that matters is that the next start date lies after now.

I build the frame from today's DAY_OF_WEEK with minutes 0 to 1, so it has almost certainly ended. The edge case is a run during the first minute of the day, when the frame is still open. The assertion accepts isValidNow() as an alternative, so the test doesn't flake at midnight. It only needs an import of java.util.Date.